The scout target selection in the AI scout code is hard to read because its variable names contradict what they hold. The value named `furthestSettlement` actually tracks the smallest range from any candidate sector to the closest settlement, and the loop counter `ix` is really a distance. This makes the selection loop and its log line misleading for anyone tuning scout behaviour. The variables should have names that say what they hold, and the logic and log output should stay exactly as they are.

In the scout branch, when `closestSettlement` is non-null, each qualifying sector from `closestSector` goes into `distanceSector`, keyed by `MapMethods.calculateRange(sector, closestSettlement)`. At the same time a running value starts at -1 and is lowered whenever a smaller range turns up. So it holds a minimum distance, yet it is called `furthestSettlement`. It is not a settlement, and it is not the furthest anything. The loop after it counts down from that value +3 to the value itself, and uses `ix` to look up `distanceSector`, so `ix` is a distance too. The existing comment already says "smallest distance+3", so the comment and the names disagree.

I'll rename `furthestSettlement` to `smallestDistance` and `ix` to `distance`, in every place they appear. That covers the -1 sentinel check, the `<` comparison, the loop bounds and the map lookup. It also covers the `LogWriter.outputAI` arguments, whose format text already says "sector closest to settlement" and "selected distance to settlement", so the new names match the message. I could fix the comment instead of the names, but then the code would still say "furthest" about a minimum. The names are what's wrong.

Behaviour does not change. The -1 sentinel stays. One quirk stays as it is: if `closestSettlement` is null, `smallestDistance` stays -1, and the loop then runs from 2 down to -1. That is the same as today, and I'm not touching it in a rename. Both variables are local, so nothing outside the method needs updating. A test with fixed sectors and claimed targets should pick the same target sector and write the same log line before and after the rename.